The SQS metadata classes build each ConsumerValidator as a raw type, which causes unchecked-conversion warnings and loses type checking between each lambda and the consumer map it goes into. Every entry should be properly typed, so the compiler can catch mismatched builders and the build output stays clean.

Today each consumerMap.put call builds a raw ConsumerValidator, for example for "receiptHandle" and "id" on DeleteMessageBatchRequestEntry.Builder. The lambdas already declare their parameter types, but because the constructor is raw, the compiler cannot check them against the map's type parameter and reports unchecked conversion. So a lambda written against the wrong builder type would not be caught here. I use the diamond operator, new ConsumerValidator<>(...), so the type argument is inferred from the map. I don't spell out the builder type at each site, which would only repeat what the lambda already declares.

The same raw use appears in the sibling SQS metadata classes: delete, change visibility (single and batch), tag, untag, edit tags, get and set attributes, create queue and add permission. They all get the same fix. Some of those lambdas have untyped parameters, and inference has to resolve them from the map's type, so I should check they still compile. Behaviour should not change. A test could confirm that each key still sets the right builder field and that the NotNullValidator entries still reject nulls.